The contact screen's fragment carries leftover clutter that hides what it actually does. It has an import and a local for the application object that nothing uses, and a redundant cast on a view lookup. Two message builders store a value only to return it on the next line. The task callback compares against a bare 200 through oddly named parameters. I want this tidied so the code reads plainly, in step with the same cleanup in the other fragments and adapters. Sending feedback and showing the result must behave exactly as before.

Right now `onCreateView` casts the activity's application to `HoroscopeApplication` into `hApp` and never reads it. That is dead code, and the cast can fail at a point where nothing needs it. Dropping the local also lets me drop the import. The coordinator lookup casts `findViewById` to `CoordinatorLayout`. The generic lookup already infers the field's type, so the cast is noise, and I'm removing the same kind of cast in the grid and settings code. `buildMessage` and `buildSubject` each assign the formatted string to a temporary and return it. Returning the `String.format` result directly says the same thing with less to read. The `@SuppressLint("StringFormatInvalid")` annotations stay, because the format resources are used exactly as before.

The part that matters most is `onTaskFinished`. Its comment says only 200 counts as success, and the code tests `result_type == 200`. I'd rather name the value as the HTTP OK status, so I'll compare against `HttpStatus.SC_OK` from `org.apache.http`. It keeps the exact comparison, and the reader no longer has to know that 200 means OK. I considered a private constant in the fragment. But the task's result is an HTTP status code, and the existing library constant says so directly. I'll also rename the parameters to `task` and `result`. The snake_case `result_type` doesn't match the rest of the class. Java lets an implementation use different parameter names than the `TaskListener` interface, so nothing else has to change for that.

One thing still needs a look. The `org.apache.http` classes are not on the default Android classpath on newer platform levels. I need to confirm the build already pulls them in, probably through the legacy Apache library or a dependency that carries it. Otherwise the new import won't compile. If it doesn't resolve, I'd fall back to a local constant rather than add a dependency just for a number. The branch logic itself doesn't change: exactly 200 shows the success text, the toast and the snackbar, and any other value keeps the form filled for a retry.

Since behaviour should be identical, a test should pin down the callback's contract. Passing 200 makes `successTextView` visible and shows the success message. A non-200 value, such as a server error or a failure code, leaves the success view hidden and the fields untouched. A check that the contact view still inflates and binds `coordinatorLayout` without the removed application cast would cover the rest.